The shared composable snippets behind the all-apps screen (the search field's clear icon, placeholder and search icon, the uninstall dialog's title, its two button labels, and its three explanatory paragraphs) sit in an object whose name and members say nothing about what they hold: `lambda-1` through `lambda-7`. Anyone reading a call site has to open the object to learn which snippet is meant, and it is easy to pick the wrong one. The object and each member should carry a name that says what it renders. What appears on screen must not change.

Right now `ComposableSingletonsAllAppsScreen` holds seven stateless composable lambdas. Three belong to the search field: a Close icon described as "Clear search", a "Search apps" placeholder, and a Search icon with a null description. Two are RowScope button labels, "Uninstall for good" in red and "取消" in blue. One is the dialog title, "Uninstall apps you installed?". The last is a ColumnScope block of three Body paragraphs about turning apps off versus uninstalling them. The members are named `lambda-1` to `lambda-7`, with backticks. Where those names came from is unclear, but they tell a reader nothing, and the object's name doesn't describe its contents either.

I'll rename by content. The object becomes `AllAppsScreenTexts`. The members become `clearSearchIcon`, `searchPlaceholder`, `searchIcon`, `uninstallForGoodLabel`, `cancelLabel`, `uninstallTitle` and `turnOffOrUninstallNotes`. This keeps each lambda as a single shared value, which is the point the KDoc makes, instead of inlining the content at call sites where a new lambda could be allocated per composition. Types, receivers, colors, strings and typography all stay exactly as they are. So do the existing doc comments about content descriptions and receiver scopes, because they still hold. Names such as `cancelLabel` and the search trio also appear in sibling objects, but each is scoped to its own object, so they don't clash.

The same cleanup is happening in the sibling files. `ComposableSingletonsAppsScreen` becomes `AppsScreenTexts`. The start-screen and discovery objects lose their `...Lambda` and `lambda$...` names, and the check-screen top-level values get renamed as well. The AppsScreen object's KDoc names this object by its old name, so that reference has to follow. The object is internal, so its call sites are probably all in the same module. Every reference to `ComposableSingletonsAllAppsScreen.lambda-N` needs updating, and I still need to search the project for them, including any tests.

Behaviour shouldn't change, so the main check is that the project compiles with no stale references. If a UI test exists for this screen, it should keep finding the "Clear search" content description, the "Search apps" placeholder, the dialog title and the two button texts. It should also confirm the three paragraphs still appear in their current order.